The account section of the settings screen casts its profile state to a generic UI state type to read the bound mobile number and the teen-mode flag. The state type is being made specific to the settings screen. These reads need to follow that type, so the screen still compiles and shows the same values.

Inside AccountContent, two composable lambdas read `profileState.getValue()` and cast the result to `UiState`. The first reads `mobile`: a null number gives empty text, and a blank one, checked through `xe.p_2.C`, shows as unbound. The second reads `teenOn` and picks between the two Chinese status strings. The state holder is moving to a settings-specific type, `SettingsUiState`, so both casts have to change. If either is missed, the lambda either fails to compile or throws a ClassCastException at runtime when the screen recomposes.

I am only changing the cast target. The field reads and the branching stay as they are, and the type being renamed probably keeps the `mobile` and `teenOn` fields. I still need to check the view model and any other consumers of this state so every cast and producer uses the new type. A test should render the account section and confirm three things: the unbound text for a blank mobile, empty text for a null one, and the correct teen status string for each value of `teenOn`.